In the pack detail screen's related-pack rows, a row that RecyclerView reuses for a pack with fewer than three stickers still shows the previous pack's thumbnails in the slots it does not fill. Each row should show only its own pack's stickers, with the unused slots empty.

Both bind paths in PackDetailAdapter, the local packInfo one and the online stickers one, loop over the stickers. The `when(index)` maps only indices 0, 1 and 2 to img1, img2 and img3, and later stickers are skipped. Nothing ever resets a slot that gets no sticker, so when a row that held three stickers is rebound to a pack with one, img2 and img3 keep their old images. Clearing each image source would work, but it depends on how the loader handles cancelled requests. Toggling visibility by index against the sticker count is simpler, and it undoes itself when the row is rebound to a bigger pack. I use isInvisible rather than gone so the row keeps its layout. This runs before the loop, which also covers an empty list.

A Robolectric test should enable the related style through remote config and feed the adapter a three-sticker pack and then a one-sticker pack. It should bind the same holder to both and assert that the second and third slots stop showing the first pack's images.